Some utility failures are never reported. BarcodeUtil.writeBytetoFile can return success when the bytes never reached the file. SessionManager.removeSession leaves an ended session's data and page codes behind, so lookups by its id still find them. These cases, plus the padding and deep-copy helpers in Utils, need tests that pin the correct results so the problems do not come back.

In writeBytetoFile, the write happens through a BufferedOutputStream, and an IOException from opening or writing is logged and swallowed. isok only becomes true inside the finally block, after flush and close. If the write itself fails and leaves nothing buffered, flush and close can still succeed, and the method reports true. A buffer larger than the stream's own buffer probably goes straight to the file, so writing 20000 bytes to /dev/full should trigger exactly this case. I will set isok right after the write and clear it if flush or close throws. That way the result reflects whether the data landed, and I do not need to restructure the method. While I am in the file, the PNG writer should close its stream in a finally.

removeSession currently drops only hmsession and marks the SessionData invalid. The entry stays in hmsessiondata, the id stays in sessionidlist, and the current and menu page maps keep their codes. I will remove the id from all of them but still mark the data object, because other holders may keep a reference to it. Requests create and end sessions on different threads, so the maps and the list become synchronized, and the printing loop iterates over a copy.

The test uses a mocked HttpSession with a fixed id and registers a page code. After removal, getSessionData and getCurrentPagecode should both return null. invalidateSession should still return true for a session that has already been forgotten, and an unknown request token should be rejected. For Utils, deepCopy of a plain Object probably yields null. padLeft pads with zeros, and padRight pads with the given character.